The dynamic component engine can render banner and static image items from dynamic page data, but it cannot render animated GIF items. Pages that configure an animated image component get nothing useful. Animated GIF content should display as a supported component type.

Right now ComponentEngine.registerHandlers registers a fixed set of handlers. BannerItemHandler and ImageItemHandler go through registerHolder, and NativeItemHandler goes through registerNewHolder. Nothing in that set handles GIF items, so a component of that type probably has no handler to resolve against and does not render as an animation. I am writing a dedicated GifItemHandler in the handler package. I am not stretching ImageItemHandler to detect animated content, because one handler per item type matches how the engine is already organised. It also keeps static image behaviour unchanged.

The GIF handler is an old-style item like banner and image, so it belongs beside them through registerHolder, not registerNewHolder. I still need to check how the registry keys handlers so the new type identifier does not collide with the image handler's. A test should confirm that a GIF component resolves to the new handler and that image and banner items still resolve to their own handlers.